The resource-id holder classes are being reorganised. String ids move into a separate holder class, and the old StringRes name takes over the array resources that ArrayRes used to hold. The new-friends list adapter still reads its button labels and tip texts from the old string holder. It will not build against the new layout, or it will resolve the wrong constants. The adapter needs to follow the move so the new-friends list shows the same labels and hints as it does today.

In bindView the adapter picks the action button's label from the request. If the entry can still be acted on, source 1 (found through the phone's contacts) gets tian_jia and any other source gets jie_shou. Once handled, the entry gets yi_tian_jia with the button disabled. The tip line uses shou_ji_lian_xi_ren with the contact name as its format argument for source 1, and dui_fang_qing_qiu_tian_jia_ni_wei_hao_you for source 0. All of these come from StringRes. Those string ids now live in StringRes2, and StringRes now holds what ArrayRes held, so every reference has to point at the new holder.

This is a rename only. The branching, enabled state, colours and backgrounds stay exactly as they are. A source other than 0 or 1 still leaves the tip untouched. I switch the import and each qualifier to StringRes2. I do not add a static import or keep a shim that forwards StringRes to the new class, because that would blur which class now means strings and which means arrays. FriendDetailAct, FriendAct and VoiceChatAct are moving the same way. FriendAct also switches menu_delete from ArrayRes to StringRes, and VoiceChatAct moves from DrawableRes and LayoutRes to DrawableResources and LayoutIds. I still need to search the rest of the project for any StringRes reference that expects a string id, since those would now fail.

A test should check that a source-1 request shows tian_jia and a source-0 request shows jie_shou. It should check that a handled request shows yi_tian_jia on a disabled button. It should also check that the source-1 tip formats the contact name correctly.